On the file preview screen, the select icon should show whether the file is selected, and go back to unselected when selection is cleared. Nothing checks this today, so the icon could drift out of sync with the selection state without anyone noticing. A regression check is wanted.

The existing tests in BindingLayoutTest only confirm that binding fields such as checkImage and sizeText point at the views found by id in the inflated layout. None of them exercises a bound variable. For the preview, the selection state is set on a BaseFileViewBinding with setIsSelected. Whether ivSelect's selected state follows that value after executePendingBindings depends on how FileViewBinding and the app_activity_fm_preview layout wire it, and I still need to look at both. I'll add a test in this class rather than rely on checking it by hand.

The test inflates app_activity_fm_preview through the existing inflate helper and wraps it in a FileViewBinding with a null component. It sets selection to true, flushes, and asserts ivSelect.isSelected(). It then sets false, flushes again, and asserts the icon is not selected. The second step matters because a binding that only ever sets the flag, or never clears it, would still pass the first assertion. Calling executePendingBindings each time keeps the test synchronous. The class needs assertTrue and assertFalse imported alongside assertSame.